The two logistics detail screens, the card one and the regular one, use names that do not say what the code does. The method that loads courier tracking data is called as if it fetched a goods order. A local response object carries the member-field "m" prefix. The status string is called "lastName". The adapter's item count and the cleaned entry text have vague or unclear names. This makes both screens harder to read and to compare. Names should match what each value holds, be consistent across both screens, and behaviour must not change.

The card logistics screen loads tracking data in a private method named getGoodsOrderInfo. It reads the app_express_info endpoint, parses the response into an ExpressInfo, and, only when the code equals RESULT_SUCCESS and the data and lastResult are non-null, maps lastResult.getState() to a LogisticsStatusEnums message. It then appends lastResult.getData() to mLogisticsList. initData is the only caller in this class. Nothing in it touches goods orders, so the name misleads anyone tracing where the timeline comes from. The plain LogisticsDetailsActivity has a method of the same name doing the same request, so I rename both to getExpressInfo so the two screens read alike.

Inside the success callback, the parsed response is a local but is named mExpressInfo. That prefix marks a field everywhere else in these classes, including mLogisticsList on the very next lines. I rename it to expressInfo in both activities. The string that gets the enum message is declared as lastName in the card screen. The other screen already calls the same value logisticsStatus and shows it in tvLogisticsStatus, so I use that name here too. I keep the card screen's if/else chain as it is. It is a plain rename of the variable, not a rewrite into the sibling's nested ternary, so none of the state comparisons move.

Two more locals get better names. In the item decoration, the value from adapter.getItemCount() is named weizhi, which is unclear and says nothing about holding a count, so it becomes itemCount. In the timeline adapter, str holds the item context with the null turned into an empty string and double spaces removed. It feeds PhoneFormatUtils.getPhone and showRequestFailInviteRecord, and I rename it to message. The comment in initVariable names getGoodsOrderInfo as one of the places that fail when the "logistic" extra is missing, so it has to name getExpressInfo afterwards or it points at nothing.

The code suggests a larger step. The two activities duplicate the request, the parse, and the state-to-message mapping, and a shared helper or moving the mapping onto LogisticsStatusEnums would remove that. I am not doing it here. It would change control flow in two screens at once and mix a behaviour-sensitive refactor into what should be a safe rename. With matching names in both files, that later merge is easier to review. The card screen also keeps its separate dialog dismissal on the success and error paths, and its append-without-clear of mLogisticsList, exactly as they are.

Edge cases are about not changing meaning. getGoodsOrderInfo is private in both classes, so only in-class calls need updating, and in each class that is initData. I still want a project-wide search for the old name in comments, logs, or any reflective lookup, although reflection on a private method here seems unlikely. The renamed locals are block-scoped, so any of them could shadow a field of the same name. I should check that no field named expressInfo, message, or itemCount exists in either activity, because that would make reading the code confusing even though it would still compile.

For verification, the build compiling is the main check, since every change is an identifier. A test worth having pins down current behaviour. With a success code and non-null lastResult data, the entries land in mLogisticsList in server order. With a non-success code, the list stays untouched. The loading dialog is dismissed either way. Each known state maps to the same enum message as before. Those expectations should hold identically before and after the rename.